In `NetUtil.loginUpass`, the old-password parameter is named `score`, so the signature reads as if it takes a score, not the current password. Callers and readers can easily pass the wrong value. The parameter should be clearly named as the old password. The request it sends must stay exactly the same.

`loginUpass` takes a token, a parameter called `score` and `npass`, and posts them to host plus "/user" with method "upass". `score` goes out under the key "spass" and `npass` under "pass". The comment even has to explain that "score" is really sent as "spass". That is a sign the name is wrong: the value is the user's current password. I'm renaming the parameter to `spass` so it matches the wire key, and rewording the comment to say the old password goes out as "spass". The other option is to keep the name and lean on the comment, but that leaves a misleading signature at every call site.

This is a rename only. The URL, the method value, the keys and the order of the `put` calls all stay as they are, and Java callers pass arguments by position, so none of them need to change. The update-password screen that calls this is probably worth a glance, to check it passes the old password in that slot. A test should confirm the posted parameters still map "spass" to the old password and "pass" to the new one.